Macro expansion goes wrong in three cases. A substituted value that contains a "%" gets scanned again as if it were macro text. A macro that expands to an empty string makes the next macro right after it go unexpanded. An empty macro ("%%") throws an exception. Inserted values should be kept as literal text, every macro in the string should expand, and "%%" should not crash.

After each replacement, the loop resumes its search for "%" at index+1 in the rewritten string. That position lies inside the value just inserted. If the value contains a "%", that character is taken as the start of a new macro, and the user's data gets parsed and possibly replaced. If the value is empty, the text that followed the macro now starts at index, so starting at index+1 skips a "%" sitting there. I'll keep a separate resume position. It defaults to index+1, so the null case keeps its current behaviour of treating the closing "%" as the next opener. On a successful replacement it becomes index + macroValue.length(), which points just past the inserted text. That is index itself for an empty value. The bounds check before the next indexOf uses this position too.

In getMacroValue, macro.substring(0,1) throws on an empty macro name, which is what "%%" produces. startsWith("*") means the same thing for non-empty names and is harmless for empty ones. Tests should cover: a value containing "%" left as-is; an empty value followed directly by another macro; "%%"; and an unresolved macro keeping its text.